Search results stop loading more pages in two cases. When a query's first page is served from the request cache, scrolling to the bottom fetches nothing more. When the last video of a page is hidden by the black list, paging also stops. In both cases the user sees a short list that looks complete. Paging should continue normally in both cases.

Today SearchApiClient puts the next page's token only on the page's last VideoItem. So continuing a list depends on that one item surviving. The request cache in FavoriteDatabase has no column for the token, so a page read back from the cache carries no token at all. Black-list filtering probably drops the last item before the list reaches the tab, and the token goes with it. The fix I want is to have every item of a page carry the page's nextPageToken, and to update the VideoItem and class comments to match. The other option would be to keep the token beside the list, outside the items. That would change every caller that passes item lists around, while tagging each item keeps the existing flow as it is.

For the cache, I add a next_page_token column to the cache table and write it for each row. When reading, I look the column up with getColumnIndex and a guard rather than getColumnIndexOrThrow. A table created before the column existed then still reads without throwing, though whether such databases actually get upgraded still needs a look. The tests should cover both cases. A second DroidTabView for "karaoke" is served from the cache and must still scroll to 14 items. With BLACK_LIST set to "none,don't stop", the first page shows 7 items and scrolling reaches 13. I also pull the scroll-and-wait steps into a helper that the existing refresh test can share.